The home screen's listener classes copy their activity field into a local variable before every use, which adds noise and makes these small callbacks harder to read. They should use the field directly, with no change to when logout, portal refresh or updates happen.

In onSyncResult, SyncResultListener copies this.activity into a local homeActivity and then calls homeActivity.appUtils.logout() in three branches. The first branch is logoutAll with an empty deviceId. The second is not logoutAll with a deviceId equal to GeneralUtils.getBuildFingerprint(). The third is logoutAll with a deviceId that does not match the fingerprint. The local adds nothing: the method only reads the field, so aliasing it guards against nothing here. DialogDismissListener and UpdateCheckListener follow the same pattern, so I am cleaning them up together. I am not merging or reordering the conditions, because this is a readability change and not a behavior change.

I am going straight to activity.appUtils. I keep each branch condition and its logout call exactly as they are. In UpdateCheckListener, activity also stands in as the Activity argument next to request code 1001. A test should check that logout still runs for each of the three conditions and does not run for the remaining combinations, which are not logoutAll with a non-matching deviceId and logoutAll with a deviceId equal to the fingerprint.